Avar's attacks are referred to by bare integers across the client code and the checks, e.g. move 7 for the phase-two reveal. That makes the music, shake, trail and test conditions hard to read and easy to break. The moves should be referred to by name everywhere.

The boss music check asserts that a track starts only when an Avar is in phase two or later. It also requires that, when `move()` is 7, `clock()` has reached 24. The comment repeats the literal 7, so a reader has to know that 7 is the reveal transition. The same raw numbers recur elsewhere: 1, 3, 5, 6, 11 and 12 for the blade trail windows, 9 for the music stop, 14 for hiding the weapon, and 3, 6, 7 and 8 for shake. A named constant on `Avar`, here `Avar.REVEAL`, states the intent directly and keeps the comparison identical.

I keep the condition exactly as it is, including the inclusive `>= 24` bound and the phase test, so behaviour is unchanged. The comment should say REVEAL rather than "move is 7". The value of `Avar.REVEAL` needs confirming as 7, or this check silently changes meaning. The sibling checks and client code get the same treatment. The existing assertions are the tests, and they should pass unchanged.